The id store's resolution method is not called the name that callers and the new end-to-end id tests use, and reading the stored id should not depend on a special default-aware lookup. Callers should call getId() and get the same invest → stored → new resolution.

Right now PeldadexIdStore exposes resolvePeldadexId(), which tries the Invest app's id first, then the stored id, then generates and saves a new one. getStoredPeldadexId() reads through backupPersistence.getStringWithDefault and returns an empty string when nothing is stored. The new tests call store.getId(), so I am renaming the method. The resolution chain stays as it is. Every caller of resolvePeldadexId has to move to getId, and I still need to find them, probably launch code and the content provider.

For the stored read, I am switching to the plain getString(key, "") and adding ?: "". My guess is that getString returns a nullable String, so the elvis keeps the "empty when absent" contract even if null comes back. Whether getStringWithDefault should go away still needs a look. Tests should check three things: getId returns the Invest id and shares it through the provider, a generated UUID is stable across calls, and an Invest id takes over once Invest is installed.